The particle style code uses a supplier class with an unclear name, `EDb`, for random uniform ranges. Readers cannot tell what it does next to the readable `ConstantParticleValue`. It should have a descriptive name that says it picks values uniformly in a range, so the styles are easier to maintain.

In `GER`, `EDb` supplies a random rotation speed between 45 and 135, the rotation start value `ANY_ANGLE`, and the `NORMAL` progress supplier passed to `FrameAnimationProgressFactory`. Its sibling is already called `ConstantParticleValue`, so `EDb` is probably the uniform-range counterpart. I rename the class to `UniformParticleValue` to match. The other choice would be to wrap `EDb` in a new descriptive class, but that adds a second type for the same thing. Renaming keeps one type and changes nothing at run time.

Every reference has to move with it: `GEK`, `GEI`, `GEL` and this file. The `EDh` uses stay as they are, since `EDh` is a different supplier. Local variables such as `eDb` can keep their names for now. No behaviour changes, so the test only needs to show the project still compiles and that the styles build with the same ranges and constants as before.